The ffmpeg wrapper's public API uses names like c_2, b_2 and a_2 with methods such as c and b. Nobody can tell from a call site what it does. The wrapper's classes and methods need descriptive names, and every caller, including the audio extractor, needs to use them, so the recording code reads clearly and is easier to maintain.

Today the audio extractor builds its ffmpeg arguments as an array and passes them to c_2.c along with an anonymous b_2 whose apply receives an execution id and a return code. Nothing in those names says that c runs the command asynchronously or that b_2 is the completion callback. The wrapper class is becoming FFmpeg, with executeAsync and cancel. The callback interface is becoming ExecuteCallback, and the task class is becoming AsyncFFmpegExecuteTask. I only switch this file's two imports and the call over. The array overload stays, so paths containing spaces are still passed one argument each rather than being re-split by the string parser.

This is a rename only, so I don't change what the callback does: success still maps to true, and cancel or any failure still maps to false. The other callers also need updating, namely MediaEncoder, AudioPrepare and MixManager, which use c_2 and Config.a. Config.a is becoming enableLogCallback. Any remaining references across the project still need a look. A test should confirm that extraction on a path containing spaces still succeeds and that a failing command reports false.